Submitting a draft for publishing should build the publish step with exactly the state holders it needs and no leftover trailing placeholder argument. When no draft is loaded, submitting should fail plainly with an IllegalStateException reading "Required value was null." and never quietly hand back null.

Right now DraftSubmitAction reads draftState. If there is a draft, it launches PublishDraftAction on the scope with the context, the draft, the publish and source states, and a trailing null. That null is probably a leftover continuation-style slot. PublishDraftAction's constructor probably no longer takes it, so I drop the argument and pass only the real states. I still need to confirm the constructor's current parameter list and order, since PublishSubmitButton's state set is being reworked alongside this.

When the draft is null, the code calls Failures.illegalState and then has a `return null` that only exists to satisfy the compiler. The comment above already says the IllegalStateException path is taken instead of launching. I'd rather throw `new IllegalStateException("Required value was null.")` inline. That makes the branch visibly terminal and removes the dead return, and the message stays the same. The toast branch for missing important source review content is untouched.

A test should check two things. With a null draft, invoking the action throws IllegalStateException with that message and launches nothing. With a draft present, exactly one launch happens and UnitValue.INSTANCE is returned.